The shared helper behind our app dialogs has a vague name that hides what it is: a themed alert dialog with its own builder. Its builder also finishes with a method name that differs from the usual Android alert-dialog builder, so call sites read oddly next to stock code. I want the helper named for what it is and used like a normal alert-dialog builder everywhere. The calendar legend screen's four tip dialogs (ovulation, fertile window, starting/ending a period, editing/deleting a period) must look and behave exactly as they do now.

On the calendar legend screen, showOvulationTip, showFertileTip, showStartAndEndTip and showChangeOrDeleteTip each log an analytics event, then build a DialogHelper.Builder on CalendarLegendActivity.this. The ovulation and fertile tips pass their strings through Html.fromHtml so the markup renders. The start/end and change/delete tips set calendar_tip_1 and calendar_tip_2 as plain text with an OK positive button. The problem is only the name. DialogHelper suggests a utility class, but DayPickerDialog extends it, so it is really a dialog type. Other callers finish the builder with build() where the framework's builder uses create().

I'm renaming the class to ThemedAlertDialog and probably aligning its builder on create(). I could keep DialogHelper as a thin deprecated subclass so callers migrate gradually. But that leaves two names for one thing, and the call sites are few enough to update in one pass. In this file the work is the import and the four Builder constructions. The setMessage and setPositiveButton calls and the HTML-versus-plain-text split stay as they are. I still need to check whether any of these tip methods, past the lines I'm editing, calls build(), which would then have to become create(). Elsewhere, NewUserDialog2, LowMemoryDialog and DayPickerDialog move from build() to create(). DayPickerDialog also changes its superclass and builder field type. AddPeriodErrorDialog, TwoPeriodDialog, PeriodExistDialog and CrashReporter switch to the new builder type. A project-wide search for DialogHelper should come back empty before I'm done.

A test should open each of the four legend tips and confirm each one still shows the same text with an OK button. The ovulation and fertile tips should still render formatting rather than raw tags. Each should still send its analytics event once. Opening the new-user dialog and the day picker would also confirm that create() returns a dialog that shows correctly.